Data sources across the app still reach their UI listener through a field called `callback`. The shared base class now exposes it under a new name, so these references no longer line up. Search-gender suggestions and their sibling data sources need to keep notifying the UI exactly as they do today.

When a suggestion request finishes, `SearchGenderDataSource` reads the inherited `callback` field. On success it builds one list of brands and categories, marking the last entry of each group as selected, and passes it with the content to `onSuggestionsLoaded`. On failure it passes the same content with null suggestions. Both paths do nothing if the callback is null. The listener now probably lives in the base hierarchy as `mUICallback`, so every subclass that still says `callback` has to move. I am renaming references rather than adding a getter or alias, because other data sources such as `ShopMenuDataSource`, `MeDataSource` and `AddressListDataSource` all read the field directly.

This is a pure rename here, so the null checks, the selection marking and the failure behaviour should stay as they are. That includes the places elsewhere that never null-check, like `AppLinkingListDataSource` and the Rx observers. `SignInDataSource` also needs `getCode()` in place of `getStatusCode()` on `RequestError`. A test should check three things: success delivers the merged list with the last-selected flags, failure delivers null, and a detached listener receives nothing and does not crash.